The ID-card verification module's form commands, such as CALL_CAMERA, UPLOAD_IMAGE and IDAUTH_CONFIRM, do nothing in the MugSmart app today. The activity handles FIND_BRANCH and the lock-dialog command, then silently drops every other extra command. Results from screens that the ID-card module opens are never delivered to it either. Users need the ID-card flow to work end to end, answering through the same OnOCRComplete event that FIND_BRANCH already uses.

Right now the activity's extra-command handler is an if/else-if chain. It covers FIND_BRANCH and a branch that sends message 9002 to m_lockDlg's handler and clears the dialog. Anything else falls off the end unhandled. onActivityResult lets ActivityResultDispatcher look first and passes only unhandled results to the base class. That means results for the ID-card module's camera or upload screens probably reach super, which doesn't know them. The module is OCRManager from the ocrlib library. It exposes executeExtraCommand and onActivityResult, and the latter returns whether it consumed the result. I'll add a final else that forwards type, name, params, unused1 and activity to OCRManager.getInstance(). I'll also put OCRManager as a second check after the dispatcher, before super. I chose a catch-all else over matching each command name here so the activity doesn't have to track the module's command list. The catch-all also means OCRManager will see unrelated unknown commands, and it should probably ignore those.

The library dependency and any manifest entries the module needs still need checking in the build files. I'll update the class comment to say the module answers through OnOCRComplete. Tests should check three things: FIND_BRANCH and the lock command never reach OCRManager; an ID-card command does reach it; and a result OCRManager consumes isn't passed to super, while one it declines still is.